The saved dashboard's key provider for multi-select in edit mode extends a base class whose name and methods (`a`, `b`, and a bare `0` argument) say nothing. It should be a proper recyclerview-selection `ItemKeyProvider<String>` so the fragment's standard `SelectionTracker.Builder` can use it and readers can follow it.

Today `AddedItemKeyProvider` extends `q_2<String>(0)` and overrides `a(position)` and `b(id)`. They return the id of the item at a position in `adapter.currentList`, and the index of the first item with that id (or -1). What those names and the `0` mean is unclear. The fragment is moving to `SelectionTracker.Builder`, `StorageStrategy.createStringStorage()` and `addObserver`, and that builder needs a real `ItemKeyProvider<String>` that overrides `getKey` and `getPosition`.

I pass `SCOPE_MAPPED` rather than a magic integer. Every id here can be mapped from `currentList`, not just ids for views that are attached. I import the library class under an alias, because a local class named `ItemKeyProvider` is probably in this package and `TouchItemLookup` uses it. The behaviour stays the same:
- the lookup by id returns -1 when the id is missing, which matches `RecyclerView.NO_POSITION`;
- an out-of-range position still throws.

A test should pin down:
- that keys are the item ids;
- that an unknown id gives -1;
- that after the list changes, selected ids map to their new positions.